Building a FailsafeDns currently constructs the DNS-over-HTTPS fallback resolver up front, even though it is only needed when a system lookup fails. That adds setup cost at construction time and may run before the injected HTTP client is ready. The fallback should only be built the first time it is used.

Right now fallbackDns is an eager property initializer. When FailsafeDns is constructed, it immediately runs DnsOverHttps.Builder: it sets httpClient, parses dnsFallbackLookupUrl with toHttpUrl(), and sets the bootstrap hosts, IPv6 and GET options before calling build(). So a malformed fallback URL fails the whole constructor, and the builder work is paid for even if systemDns never fails. Wrapping the same builder block in Kotlin's `by lazy` defers all of it to the first access, and the default synchronized lazy mode gives one shared instance even when lookups race on several threads.

I keep the builder configuration as it is and change only when it runs. Call sites of fallbackDns need no change, since delegated access looks the same. The fallbackDnsFactory field is a different mechanism and is left alone. A test should check that constructing FailsafeDns with an invalid fallback URL does not throw. It should also check that the fallback is built once and reused across repeated failed system lookups.